In the search box's text watcher, visibility changes on the clear icon and the emoji-warning toast duration use bare integers (8, 0, 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. Replace them with the named framework constants so the intent is clear without the comment, and keep behaviour exactly as it is today.

Today afterTextChanged hides ivDelete with setVisibility(8) when the editable is empty and shows it with setVisibility(0) otherwise. Only a comment ties those numbers to View.GONE and View.VISIBLE. The emoji branch of the watcher calls Toast.makeText with a literal 0 for the duration, which is Toast.LENGTH_SHORT. The values are correct, but a reader has to know the constant table to check them. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which needs an import for android.view.View, and drop the comment because it no longer explains anything.

The constants resolve to the same integers, so nothing about runtime behaviour moves. The emoji check, the resetText flag and the cursor restore all stay as they are. The sibling date-picker listeners get the same cleanup, using the Calendar field constants. The editor-action listener also switches from the "input_method" string to Context.INPUT_METHOD_SERVICE. A test is mostly a compile check. At most, it confirms the delete icon is gone for empty text and visible once text is present.